String reads in the debugger's global string data and expression data rely on bare magic numbers. The value 32 stands for the per-request string batch length, and -1 means "length unknown". These should be named, shared values, so readers understand them and the batch size stays consistent wherever it is used.

In GlobalStringData, reguestGet picks the read length as this.length when it isn't -1, and falls back to 32 otherwise. The completion callback then appends "..." when a non-array result comes back exactly 32 characters long, since that suggests the string was truncated at the batch limit. Both 32s have to agree, but nothing ties them together, and -1 also shows up as the unknown sentinel for numElements in DSExpressionData. I'll put named constants on DSTask, LENGTH_STRING_BATCH and LENGTH_UNKNOWN, because DSTask is already the shared home for the string reader and cancel state.

The behaviour should not change. The "..." check still compares for equality with the batch length, and the sentinel comparison stays != on the same value. Any remaining -1 or 32 literals elsewhere that mean the same thing probably deserve the same treatment, and I still need to look for them. A test should confirm that an unknown-length string reads one batch and gets "..." appended only when exactly that many characters come back.